The TV EPG grid screen no longer builds. The demo programme rows it creates use EPG model field names that the model does not have, and it reads the row list from an adapter member that does not exist under that name. Some of its fields are also private although other code needs to reach them. The screen should compile against the current EPG model and adapter and still fill the grid with 45-minute demo programmes per channel, each carrying its start and end time and second-based timestamps. This way the TV guide can be built and checked again.

EpgTvActivity builds a fake schedule. For each channel it makes programmes in 45-minute slots from startMs and passes them to EpgDataModel with named arguments such as epgId, epgKey, startTime, endTime, desc, channelId, startTimestamp, stopTimestamp, streamId and epgChannelId. Code elsewhere reads the model through snake_case properties like start_timestamp, stop_timestamp, epg_listings and title. That points to the constructor parameters being id, epg_id, title, lang, start, end, description, channel_id, start_timestamp and stop_timestamp. With the old names the call cannot compile, and streamId and epgChannelId are probably not parameters at all, so those two arguments go away rather than being renamed.

The same applies to the adapter. The rows are cleared and refilled in place through adapter.state, cast to ArrayList<EpgHeaderModel>, and then notifyDataSetChanged is called. On SectionAdapter that backing list is exposed as context. The name is unclear, but it is the member that holds the items. I keep the in-place write and the cast because the comment says the adapter's own list must be an ArrayList. If it ever isn't one, the cast throws, and that is worth a look. channelList, pxPerMinute and dayStartMs drop private because other code, probably the header or the row views, needs the list and the zoom and day-start values to place programmes on the timeline.

A check should confirm three things. Each channel yields programmes whose start_timestamp and stop_timestamp are the slot bounds in seconds, as strings, and 45 minutes apart. The start and end fields are HH:mm strings in the default locale. After loading, the adapter's list holds exactly one EpgHeaderModel per channel.